The transaction DAO methods that count and fetch rows whose signature still has to be uploaded are named as if they dealt with "unsigned" transactions. What they actually select is rows by uploadSignFlag. The names mislead readers of the upload code in ProcessOnline. Rename them so they say they concern signatures not yet uploaded, with behaviour left exactly as it is.

Today countUnsignedTrans counts trans_detail rows where uploadSignFlag=0, and with countAll it also counts rows where uploadSignFlag=2. queryUnsignedSigns fetches rows with flag 0 or 2, ordered by _id. queryUnsignedExcept fetches flag-0 rows whose trace differs from a given int. None of these looks at whether a transaction carries a signature. They only track upload state, so "Unsigned" is the wrong word. The plan is to rename them to countUnuploadedSigns, queryUnuploadedSigns and queryUnuploadedSignsExcept. I will also fix the comment in the count method that points at the query method, so the pair stays linked by name.

I am keeping the SQL, the flag values and the parameters unchanged, because this is purely a naming fix. The callers in ProcessOnline, countSignaturesToUpload and findSignatureToUpload, have to switch to the new names. Any other callers probably need the same update, so I still need to search the project for the old names before building. Tests only need to confirm that the counts and query results for flags 0 and 2, with and without countAll, match what they were before.